When network connectivity changes, the articles pager forwards the event to every page it holds, including pages whose fragments are not currently attached. This can crash or misbehave, because a detached page may touch its view or context. Connectivity changes should be handled quietly without errors.

ArticlesPagerAdapter keeps a `pages` map and, in onConnectionAvailable and onConnectionLost, calls the matching method on every value unconditionally. The map probably keeps entries for fragments that the ViewPager2 adapter has already removed, or that are not yet attached. A connectivity callback can arrive at any moment, so a page that is not added then runs code that likely needs `requireContext()`, its view or its lifecycle. That probably throws an IllegalStateException.

The smallest fix is to check `isAdded` on each page before forwarding, which keeps the fan-out in one place. I could instead change each page's handler, but guarding here covers every page type at once. Pruning the map on detach would take lifecycle work that still needs a look. A skipped page misses the event, so it probably has to re-check connectivity when it attaches again; I should confirm that. A test should send connectivity events while one page is detached and check that only attached pages receive them and nothing throws.